The reward-ad tests repeat the same block in several places: an anonymous listener that calls AdManager.showReward for the "CGReward" reward placement and records "result X rewarded Y" into the events list. The same kind of repetition shows up in the placement-controller and load-strategy tests. It is noisy to read, and it is easy for one copy to drift from the others. The tests should state their intent briefly and share this setup. What they check and what they expect must stay exactly as it is.

In the ads manager test, at least three tests spell out the full AdManager.showReward("CGReward", AdsManager.getRewardPlacement(), "test", …) call. Each passes an anonymous RewardResultListener whose onResult appends "result " + result + " rewarded " + rewarded to events. The copies are identical, and every assertEquals compares against strings like "[result true rewarded true]" or "[result false rewarded false]". So the listener's formatting is part of what the tests depend on. Nothing about the ad logic is wrong. The test bodies just bury the interesting part, such as when the ad is ready or which preload fails, under boilerplate.

I'll add a private instance method next to the existing static idle(int) helper. It has to be an instance method because it writes to the events field. It takes no arguments, since the placement, tag and name never vary here. A helper that takes a listener or parameters would be more general, but nothing calls for that. The sibling test classes get the same cleanup. In the controller test, the three-round loop of idle(controller) plus ShadowLooper.idleMainLooper() becomes one shared helper. In the load strategies test, the LoadStrategy construction with strategy name "auto", the listener hookup, startDefault and idleMainLooper become another.

The main risk is changing timing by accident. showReward must stay synchronous with no idling inside it, so that assertTrue(events.isEmpty()) right after the call still holds in the success test, and the failure tests still see their result immediately. The existing assertions already pin all of this down. The tests should pass unchanged, with no new test needed.